The paywall body code calls its composable building blocks through lowercase names: the header body, the header features list, the features header and the feature rows. That breaks the Compose convention of PascalCase for Unit-returning composables, makes them read like ordinary functions, and is inconsistent with PaywallOptionsRow. The composables should be renamed to PascalCase, every call site should follow, and rendering should stay unchanged.

In this singleton object, the composable lambdas call headerFeaturesList(), paywallHeaderBody(), featuresHeader() and featureItem(...). The last of these runs four times with the same "Feature Name" label, UNAVAILABLE first and AVAILABLE second. These are composables, and their camelCase names go against the PascalCase convention for composables that emit UI. The plans header elsewhere also calls paywallHeaderBody next to PaywallOptionsRow, so the mismatch is visible side by side. I'm renaming the declarations themselves, not wrapping them in aliases. Aliases would leave two names for each composable, and lint would still flag the old ones.

Each call site here only changes case. Arguments, order and layout (Arrangement.Top, Alignment.Start, the header emitted before the Column with no wrapper) stay exactly as they are. The declarations of PaywallHeaderBody, HeaderFeaturesList, FeaturesHeader and FeatureItem live in other files and need to change with this. Every other caller also has to move over, including PlansHeader, where the same pass renames PaywallOptionsRow's parameters to selectedId and onPlanSelected and corrects the SubscriptionProduct import to app.billing. The compiler will catch any stale caller. I don't expect new tests. At most, a screenshot or UI test should confirm that the paywall body still renders the header and four feature rows as it did before.